The gradient stroke content class is hard to read and maintain, and probably no longer lines up with the rest of the project. It calls members with unclear names like `Aux`, `AUx`, `aUx`, `aux`, `cOn` and `con()`, and uses type names that don't match the ones the surrounding code uses for compositions, shape styles, gradient colours, point animations and value callbacks. Even its own comments repeat those names, so they explain nothing. It should use the project's real, descriptive API names, build against the current types, and behave exactly as it does now.

Today the class builds a stroke whose paint carries a linear or radial shader, and caches shaders in two `LongSparseArray`s keyed by `getGradientHash()`. The constructor takes the composition object from the passed-in context through a field named `Aux`. It derives `cacheSteps` from `lottieComposition.AUx`, `cOn` and `Aux`, wires three keyframe animations to `this` through a list called `aux`, and registers them on the layer through `baseLayer.Aux`. `draw` picks a shader, sets the current matrix as its local matrix, and assigns it to a paint field named `AUx`. `applyKeyframe` swaps the colour callback on a layer reached through `aUx`. Values come out of `con()` and progress out of `Aux()`. Nothing in those names says what they are, and the same token means frame rate in one place and a layer's animation list in another.

I am not changing behaviour, only naming. The type of `colorsAnimation` is given as `KeyframeData` with `ints` and `floats` fields, and those names hide that it holds gradient colours and stop positions. The cacheSteps comment, "(AUx - cOn) / Aux × 1000", cannot be checked by anyone. Read as end frame minus start frame over frame rate, it makes sense: 60 frames at 30 fps is 2000 ms, divided by 32 gives 62 steps, which matches the comment's example. So I map `AUx`, `cOn` and `Aux` on the composition to `endFrame`, `startFrame` and `frameRate`, and `con()`/`Aux()` on animations to `getValue()`/`getProgress()`.

I could keep the old names and add comments, or add thin accessors that forward to them. Both would leave two vocabularies in the project. Since the rest of the code already speaks in terms of `RenderContext`, `FileDataSource.ShapeStyle`, `SourceType`, `GradientColor`, `PointKeyframeAnimation2` and `AnimationValueCallback`, I rename in place. Typing `colorsAnimation` as `AnimatableValue<GradientColor, GradientColor>` also lets me drop the cast on `getValue()` and read `getColors()` and `getPositions()` directly.

The arithmetic must stay byte-for-byte the same. That covers the `(long)` truncation before dividing by 32, the 17/31 hash with zero parts skipped, the CLAMP shaders, and the rule that a colour callback is used only when its array length matches the keyframe colours. In `applyKeyframe`, the old callback animation is still removed from the layer before a new one is added, and a null keyframe still clears it. The `applyKeyframe` signature has to take `AnimationValueCallback<T>`, or it no longer overrides the `StrokeContent` method and `@Override` fails.

Other code needs a look but no edits, if it matches. `StrokeContent` should expose `paint` and `layer`, and `BaseLayer` should have `animations`. The animation classes should have a `listeners` list plus `getValue()` and `getProgress()`. `PointKeyframeAnimation2` should accept the `keyframes` of `shapeStyle.second` and `third`, and `GradientColorKeyframeAnimation` should yield `GradientColor`. `RenderContext.getComposition()` should return the `LottieComposition` with `endFrame`, `startFrame` and `frameRate`. I also need the `GradientColor` import.

A test should pin down the following. `cacheSteps` comes out as 62 for 60 frames at 30 fps. The same progress values return the same cached shader instance, and different values build a new one. A linear type gives a `LinearGradient` and the other type a `RadialGradient` whose radius is the start-to-end distance. Setting a colour callback overrides the colours when the lengths match. Replacing the callback leaves only the new animation on the layer, and passing null restores the keyframe colours.